The webservice client casts its configuration object to the concrete Config class from oracle.sysman.ccr.ocmSDK.common every time it reads a property: the endpoint URL, the proxy host and the proxy port. This ties the client to one implementation and forces an import of that package. Properties should be read through the configuration's declared type, and the stray double semicolon near the certificate subject check should go.

At present each lookup of "ccr.endpoint", "http.proxyHost" and "http.proxyPort" is written as ((Config) m_ocmConfig).getProperty(...). That cast is the only reason the file imports oracle.sysman.ccr.ocmSDK.common.Config. Since the field's type is expected to offer getProperty already, I plan to call m_ocmConfig.getProperty directly and drop the import. I haven't checked the field's declaration yet. If its declared type lacks getProperty, the file won't compile, so I need to look at it before relying on this. The other option is to keep the cast and move it into one helper method. That still leaves the hard dependency on the concrete class, so I'd rather call through the declared type.

Behaviour should stay the same, with one exception. Today a configuration object of another type fails with a ClassCastException, and without the cast that goes away. The null and trimmed-empty checks on the proxy host and port, the default port of 80, and the NumberFormatException path for a non-numeric port all stay as they are. The extra semicolon after subject.getName() is an empty statement, so removing it is purely cosmetic. A test should supply a configuration that is not a Config instance and check three things. The endpoint should be read from "ccr.endpoint". A proxy should be set only when "http.proxyHost" is non-blank. The port should default to 80 when "http.proxyPort" is missing or blank.